The class in the scene package that holds the two view cameras is called Controls. Every caller reaches camera 1 or camera 2 through Controls.get(n). The name suggests input handling or flight controls rather than cameras, which confuses anyone reading the menu listeners, the sound code or the tests. It can also be mistaken for the aircraft axis inputs. The class should carry a name that says it owns the cameras, with behaviour left exactly as it is.

Today the scene class declared as Controls keeps a static array of two ViewCamera objects. It hands them out through get(index) and also offers a static follow(...) used when an aircraft is placed. Its own doc comment already describes it as the owner of camera 1 and camera 2 and their zoom keys, so the name is the only thing out of step. Callers like AircraftSounds also hold a local variable named controls for the axis source, and that makes the clash easy to see.

I am renaming the class to Cameras, since that is what it holds. An alias or a deprecated Controls wrapper would leave two names for the same thing, and everything that calls it lives in this project anyway. So I move the class and update each use directly. That covers imports in ViewOptions, HeliViewOptionListener, Tutorial, AircraftSounds and VideoManager, and fully qualified uses in CameraZoomListener and PilotSelectScreen. SceneLoader's Cameras.follow call probably needs no import because it sits in the same package, but I should confirm that. I still need to search for any other remaining Controls references, including in resources or reflection strings.

Nothing about behaviour changes, so the tests only need their references renamed. The zoom-key test in CamerasTest still sets camera 2's menu view on and checks the "camera2" view is enabled. It still checks that KEY_1 divides camera 1's angle by 1.25 and leaves camera 2 alone, that KEY_3 does the same for camera 2, and that KEY_2 and KEY_4 restore both. It then resets the keys and turns camera 2 off. ViewSettingsScreenTest and TrainingSubmenuTest keep their assertions with the new class name.